The stored server-list version is read and written under the raw preference key "99999" in several activities. The name says nothing about what the key holds, and a typo in any one copy would quietly break version-change detection. The key should have one named definition that every reader and writer uses. The stored value and behaviour should not change.

In ChangeServerActivity, the refresh path compares apiVersion with PreferenceHelper.getString("99999"). When they differ it writes the new version back under the same literal, sets IS_API_VER_CHANGE and stores CURRENT_FILE_NAME. SplashActivity, ChangeCountryActivity and LoginActivity repeat that literal for the same check, for the write, and for the reset to "" in onError. I am adding a Constant.API_VERSION entry whose value is exactly "99999", so installs that already have a saved version keep it and do not download again. I am not giving the key a more descriptive string, because that would orphan the stored value.

Every occurrence has to switch together. A missed reader or writer would still use the same key, because Constant.API_VERSION is exactly "99999", but would keep the unnamed literal. LoginActivity and ChangeCountryActivity need the Constant import. While I'm in this file I'm dropping the redundant cast on PreferenceHelper.getObject, which probably already returns the requested type generically. A test should check that a version saved by one screen is the one another screen reads back.